When a change to the availability switch fails to reach the server, reverting the switch sends a second, unwanted update with the old value. A failed toggle should restore the switch and the saved profile without making any further remote request.

Right now the availability listener sets user.isAvailable, saves the profile through prefsManager, and then sends the remote update. On failure it sets binding.switchAvailability.isChecked back to !isChecked. That fires the same listener again, so it saves the old value and sends a whole new remote update. That extra request can fail too, or it can race the first one.

I'd rather not detach and reattach the listener around the revert. Instead I'll make the listener return early when isChecked already equals user.isAvailable. In onFailure I'll set user.isAvailable back to !isChecked and save it before flipping the switch. The re-fired listener then sees a match and does nothing, and local storage still ends up on the old value. The guard also drops any redundant same-value callbacks. A test should force a failure and check that the stored profile holds the old value and that only one remote update was sent.